Several shared state flags and helper names in the app are misspelled: "isChargeing", "notifyChargeing", "isBleScaning", "isFirstScaning", "isStopScaning". The typos make the code harder to search and read, and invite new code that spells them correctly and fails to compile or gets confused. Please correct the spellings everywhere they are used, with no change in behaviour.

In this activity, notifyChargeing takes the value read from the "charge" or "isCharging" JSON key. It sets AppInfo.isChargeing to true and shows the charging icon only when the value is exactly "0". Any other value clears the flag and hides the icon. Later, when the status bar is set up again, the code reads AppInfo.isChargeing to restore the icon. I am only correcting spellings. The method becomes notifyCharging and the static field becomes AppInfo.isCharging. The "0" comparison, the icon resource, and the handling of a JSONException when a key is missing all stay as they are.

AppInfo is shared, so the rename has to land everywhere at once or the build breaks. The known users are BaseActivity, which has the same private helper, and PreBleDataHandler, whose low-battery alert skips pushing while charging. The scanning flags isBleScaning and isStopScaning are used by BluetoothService and ScanDeviceFragment, and isFirstScaning by neither. I will fix those in the same pass, including comments that name the old identifiers. I still need to check other callers, and any reflection or string-based access, for the old names. No test should be able to see any difference. The existing behaviour around charging and scanning should simply still pass after a clean compile.